Across many view holders and fragments, the ButterKnife `@BindView` annotations on fields carry no view ID. Without an ID, the annotation cannot say which view to inject, so these views cannot be bound. Every annotated field should name its layout view so binding works again.

Right now `TabInfoHolder` has `mLlTabInfoContainer` marked with a bare `@BindView`. The same goes for `mIvSort` and `mTvTitle` in its nested `InnerHolder`. ButterKnife's `@BindView` needs the resource ID of the view to inject, so a bare annotation tells it nothing about which view the field maps to. The missing IDs are the fault. The fields, their types and the bind calls around them look fine.

The fix is to give each annotation the ID from the matching layout: `R.id.ll_tab_info_container`, `R.id.iv_sort` and `R.id.tv_order_name`. `mTvTitle` maps to `tv_order_name`, not to a `tv_title`-style ID, so I should check the inner item layout to confirm that ID exists. I could drop ButterKnife and call `findViewById` by hand, but that would mean rewriting every holder. Adding the IDs is the smaller change.

The same bare annotations show up in many other holders, modules and fragments, so each one needs its ID filled in from its own layout. A build, plus opening a screen that uses each holder, should confirm that every field binds to a real view without a null or wrong-type view.